On the saved-cards screen, a card delete that fails shows an error alert. When the device is rotated while that alert is up, the rebuilt screen should still show it. Once the user answers it, the next rotation should not bring it back. A dismissed error returning on every rotation is confusing, and losing an unanswered one hides the failure. This needs a test that pins the behaviour down.

The existing delete tests in CardDeleteTest swipe a row and check what the server does. None of them covers the error path across a configuration change. I want one test that makes the delete fail: setting `dropOn = AccountUpdate.class` on the backend should drop the update so the error alert appears. The test waits until the activity's `notice` is set, then rotates through `PayApp.rotate(screen)`, the same helper AddCardTest uses.

The first assertion is that the rotated `PassengerCreditCardsActivity` has a `notice` and that it is showing. That covers an unanswered error surviving the rebuild. The test then clicks BUTTON_POSITIVE on that notice and idles the main looper, so any posted dismissal handling runs. A second rotation must leave `notice` null. This second half is the real edge case. It probably catches a presenter that keeps the pending error past the answer and replays it into each new view. The fix in the screen or presenter code, to clear the stored error once it is answered, still needs a look. The test needs a `ShadowLooper` import. It works on the controller's `get()` instead of a plain activity.